SwitchDefaults no longer lines up with the types the rest of the project uses. Its content padding, the selection colors it reads from the composer, the color tokens it passes to PaletteResolver, and the dropdown arrow icon source all refer to type names that have been renamed elsewhere. As a result the class probably fails to compile, and every caller of its colors, padding or trailing icon is blocked. SwitchDefaults should refer to the current names, and its padding values, resolved colors and icon behaviour should stay exactly as they are now.

SwitchDefaults builds a static ContentPadding of 16, 0, 16, 0 as an EdgePadding. Its colors function resolves a series of tokens through PaletteResolver, casts the composer's selection-color local to SelectionColors, and keeps UiTokens.inputColor and UiTokens.disabledInputColor in locals typed ColorRole. The trailing icon draws ArrowIcons.dropDown() and rotates it by 180 degrees when expanded, 0 otherwise. Those four type names are what I need to change. The surrounding types they are being brought in line with are probably renamed in other files alongside this one, so this class is probably just out of sync with them rather than wrong in its logic.

The fix is a straight rename at each use site: EdgePadding becomes PaddingValues, with the constructor arguments untouched; the selection-colors cast targets oh7; the two token locals are typed ColorSchemeKey; and the icon comes from fd2.dropDown(). The names oh7 and fd2 are unclear, but they appear to be what the selection-color local and the arrow icon are now called, so I follow them rather than making up aliases. I could leave the token locals untyped by inlining UiTokens.inputColor into the resolve calls, but keeping the locals with the new type keeps the code shape identical. I will still check that the fields on UiTokens really are declared as ColorSchemeKey and that PaletteResolver.resolve accepts that type.

Nothing behavioural should move. The padding numbers, the alpha math through Black.withAlpha, the transparent color, the rotation angles, and the DrawImageHelper.draw arguments 48 and 8 all stay as they are. The one risk is the cast on composer.consume: if SelectionColorLocals.local actually provides something other than oh7, it fails at runtime rather than at compile time. I should confirm what that local now holds. Any other file that still names the old types will need the same treatment.

For tests, I would pin down ContentPadding's four values and check that colors() returns the same resolved values for the input, disabled input and selection entries as before. A composition test should confirm that the trailing icon renders with rotation 0 when collapsed and 180 when expanded.